The delivery-monitor grants API does nothing yet. The grants let the logged-in user allow a phone number to watch them until a set time. Every method throws UnsupportedOperationException: init, reading the list, adding a grant, deleting one, and changing one's expiry or remark. Any screen that manages who may watch the user fails as soon as it calls into this API.

These calls should talk to the position server. The API should keep the list of grants as the server last returned it and update that list after each successful change. Listeners should get the usual codes: 0 for success, 10001 for no network, 10100 for a bad argument, and otherwise the server's or network layer's code.

Right now CldKDeliveryApi is only a synchronized lazy singleton plus two listener interfaces. Every operation (init, getMonitorAuthList, initMonitorAuthList, addMonitorAuth, delMonitorAuth, reviseMonitorAuthTimeOut, reviseMonitorAuthMark) throws UnsupportedOperationException. The signatures stay as they are, because callers already use them. What is missing is the request side, the reply handling and a local copy of the grants.

I'm adding a small request builder, CldSapKDelivery. It builds GET URLs for get_auth_list.php, add_auth.php, del_auth.php and update_auth.php on the position server, and adds kuid, session, apptype and prover to each. The server calls the grant id "coupon" and wants expiry_time as the UTC second the grant lapses. A CldAuthTimeOut is a duration, so I turn it into an absolute time by adding CldAuthTimeOut.valueOf(timeOut) to CldKAccountAPI's server time. I use server time rather than the device clock so a wrong phone clock cannot skew the expiry. The parse classes this relies on, ProtMonitorAuthLst and ProtAddMA, each with protParase, also need to exist in CldKDeliveryParse, and I still need to check them.

For sending, I copy the shape of the generic get helper in CldBllKBDevelop. It checks CldPhoneNet first and answers 10001 when there is no network. Otherwise it answers 10100 for a null request and else calls CldHttpClient.get. It runs CldSapParser.parseObject and CldErrUtil.handleErr on a reply, or handlerException on a Volley error, and passes the parsed body only when the code is 0. I keep this as a private generic send with an IResult callback, because all four requests need the same flow.

Delete, revise-expiry and revise-mark all use one private change method. They differ only in what they do to the matching local entry: remove it, set the mark, or set the timeout. So one loop with a delete flag and a nullable mark covers all three. The mark case sends 0 as the expiry, and the request builder documents 0 as "keep". The expiry case sends a null remark, which is not put in the map.

On success, add parses the reply into the new grant bean, which probably fills in the server's id, and appends it to the list. A successful list read replaces lstOfAuth with a fresh list. init just calls initMonitorAuthList(null).

Several edge cases need care. lstOfAuth is null until the first successful read, and getMonitorAuthList returns it as is. So add and change update it only if it is non-null, rather than creating a partial list. Delete removes while looping, so the index has to step back after each removal. An empty mobile, a null timeOut or an empty id returns 10100 before any network check. A null mark on reviseMonitorAuthMark becomes "", so it still counts as a mark change and does not fall into the timeout branch. Every listener may be null. On failure, the list listener gets null rather than an empty list.

Tests should pin down the following. Each bad argument gives 10100 with no request sent. No network gives 10001 when the arguments are valid. add sends the computed expiry_time and appends to the list only if a list was already read. A successful delete drops every entry with that id. A failed call leaves the local list untouched. Revising the mark leaves the expiry alone, and revising the expiry leaves the mark alone.